The page list in the side panel keeps its own private copy of the "thumbnail" property name. It also carries its own helper for running a command in the editor window, and the jump list has an identical copy of that helper. If the page model's key or the command-enabled check ever changes, these copies can drift apart without anyone noticing. I want the list views to use the page controller's definition of the thumbnail key and to share one way of running editor commands, with no change in behaviour.

Today NtPageList declares a private PROP_THUMBNAIL set to "thumbnail" and reads it in getItemImage to fetch the JPEG bytes that it caches per page id in _thumbnailSource. NtPageController already defines the same key, but it is package-private, so the list cannot use it. The list also has a private static exec(NtCommand, CmContext). It gets NtEditorWindowController.getInstance() and runs the command only if the window exists and its command manager reports the command enabled. NtJumpList repeats that method word for word. I'll make NtPageController.PROP_THUMBNAIL public with a short comment and drop the local constant. I'll also move exec into the common base NtItemList as a protected static method, so both subclasses call the inherited one. That is simpler than adding a new utility class, since both lists already extend NtItemList and only they need it.

Once the private exec is gone, NtPageList no longer needs its NtEditorWindowController import. The NtCommand import probably stays, because the row tap and action handlers still name commands. The base class needs imports for CmContext, NtCommand and NtEditorWindowController. The behaviour must stay exactly the same: a null window or a disabled command should still be a silent no-op. A test should check that thumbnails still come from the "thumbnail" property, that a page whose JPEG is unchanged reuses its cached bitmap, and that page-list actions still run through the editor only when enabled.